The taxi feature has its screens and view model, but the app's hand-written dependency component does not know about them. The order list screen gets no view model factory, and the view model map has no taxi entry. The onboarding popup has no injector, so opening it probably fails when injection runs. I want both the order list and its introduction popup to open normally. The list should load and cancel the user's taxi orders through the existing repository, and the "seen onboarding" flag should be kept in the app preferences.

DaggerAppComponent builds two maps by hand. One maps view model classes to suppliers, the suppliers shown building their use cases from domainRepositoryProvider or authRepositoryProvider and schedulerProvider. The other maps fragment classes to injector factories. Neither map has a taxi entry. So the taxi order fragment can't get its viewModelFactory. Injecting TaxiOnBoardingDialogFragment finds no factory at all, and that is probably where it breaks.

For the view model I follow the constructor of TaxiViewModel exactly: the application as context, then a GalraToUpdateUseCase, then a GalraToLoadUseCase, then the preferences repository. The use-case names are unclear. The first is the one the view model uses to fetch taxi bookings, and the second sits in the cancel slot, so the argument order matters more than the names. Both are built the same way as their neighbours, over the domain repository and the scheduler. For the preferences I pass appPreferencesProvider.get(). I still need to confirm that AppPreferences implements TaxiPreferencesRepository. The connectivity live data inside the view model takes the context, so passing the application rather than an activity avoids holding a screen.

TaxiFragment needs only its viewModelFactory set, the same one-line factory AboutApplicationFragment uses. The onboarding dialog injects nothing, because everything it shows comes from its nav arguments (event colours and so on). Injection still runs for it, though, so it needs a factory that does nothing. There is already an inline "dialog -> { }" style I could copy. Instead I add a small builder class that extends TaxiOnBoardingDialogFragmentBuilder, following the DashboardFragment builder already in the file. That keeps the dialog tied to its declared builder type. It has an empty seedInstance and a build that returns a no-op injector. I also need the imports for the builder, the view model, both fragments and both use cases.

A test should check three things. The view model factory creates a TaxiViewModel, and that view model's use cases share the one repository and scheduler. Injecting a TaxiFragment leaves its viewModelFactory set. Injecting the onboarding dialog does not throw and touches nothing. Both returned maps stay unmodifiable, as before.